Styles written by the binary style-sheet writer do not read back correctly. Word's style flags (hidden, locked, quick-format, semi-hidden, unhide-when-used, auto-redefine, personal, personal compose and personal reply) land on the wrong bits, and some bits that no reader understands are set. After a save and reload, styles can show up hidden or locked when they were not, or lose their quick-style status. The dependent-style path and the auto-hyphenation lookup also rely on accessors that do not reflect the style model. Saved style sheets should round-trip every style flag faithfully.

Today the GRFSTD word is built from a set of predicates: isCustom, isLocked, isPersonal, isHeading, isPrivate, isSemi, isTemplate, isQFormat, isSemiHidden, isVisibleInGallery and isAutoRedefine. They map to bits 1, 2, 12, 16, 32, 64, 256, 512, 1024, 2048 and 4096. That layout does not match how StyleSheetReader decodes the word. Auto-redefine lands on 4096 instead of 1, locked lands on 2, where the reader expects hidden, and personal sets two bits at once. So I am rebuilding the word to the reader's layout. Auto-redefine goes to 1, hidden to 2, personal compose to 16, personal reply to 32, personal to 64, semi-hidden to 256, locked to 512, unhide-when-used to 2048 and quick-format to 4096. I am fitting the writer to the reader rather than the other way round, because the reader defines what comes back on load. I will also leave a comment saying where the bit meanings come from.

The style-identifier short has the same problem. Its upper bits come from raw primary and quickStyle fields. I will use isCustom for 8192 and isLocked for 16384, keeping the rule that these bits are OR-ed on top of the base identifier. With this, isLocked feeds both this short and bit 512 of the flag word. That needs checking against the reader, so one bit is not read twice with different meanings.

In the character-properties case, I am changing three things. The auto-hyphens value is read with getProperty(1560, true), which probably supplies true when the style leaves it unset. A dependent style is now detected with getBaseStyle() != null. Its resolved properties come from the level-1 property variants, and the paragraph part is still merged with defaultProps. Whether each variant feeds the right one of charProps and paraProps still needs a look, because the accessor names are unclear. Tests should round-trip each flag on its own, so a bit swap shows up. They should also cover a style with a base style written after the defaults, and a style with no 1560 property set.